Several places in the app pass bare numbers to Android and Volley APIs: a -2 for a dialog window's height, a 2 for the soft-keyboard hide flag, a 0 for the HTTP method. Readers have to decode these from comments or memory. Replace them with the named values so the intent is plain.

In FloatDiyInputActivity, onCreate sizes its dialog window with setLayout(GlobalData.SCREEN_WIDTH * 9/10, -2). A comment above the call explains that -2 means WRAP_CONTENT. The value is correct, but the comment exists only because the literal is opaque. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead and import android.view.WindowManager. The width expression stays the same, and the comment no longer needs to spell out -2. It keeps the 972 px example.

The same pattern shows up elsewhere. FloatDiyInputResultActivity uses the same -2. TranslateActivity passes 2 where it means InputMethodManager.HIDE_NOT_ALWAYS. DetailedActivity passes 0 for Volley's Request.Method.GET, which needs a Request import. Each named value is probably equal to the literal it replaces, so behaviour shouldn't change. A quick test should confirm that the dialog still spans 90% of the width and wraps its height.